The shade category chooser fragment still uses an old view holder type from a separate visualization package. Its bind action now works on the holder in the app's visualization package, so the two no longer match. The fragment also reads a global argument cache it never uses. Both need cleaning up so the fragment and its binding agree on one holder type.

Today ToolShadeCategoryChooser extends BaseFragment<ShadeCategoryHolder>, where that holder comes from the visualization package. The binding is now the new BindShadeCategoryChooserAction, which is a function of ChooserViewHolder. It reads subtitle, chooserContainer, priceText, metricsSlot, metricsDisplay, footer, emptyState, categoryList and materialGrid from that holder. A fragment typed on the old holder can't hand its holder to that action, so the type has to change. I import ChooserViewHolder under the alias ShadeCategoryHolder. That keeps every existing reference in the fragment compiling unchanged, which is less churn than renaming them all.

onCreate also assigns ArgumentCache.map to a local called instance. The arguments come from requireArguments(), read with BundleArguments on API 33 and later and with the deprecated getSerializable plus a cast on older releases. So I drop the local and the ArgumentCache import. I still need to confirm that touching ArgumentCache.map has no initialization side effect anything relies on. The old holder class and its other users need checking as well.

A test should pin down a few things. The fragment still reads its arguments on both API paths. The bind action fills the title and both categories. The two click listeners carry indices 0 and 1.